The payment and membership screens are covered by Robolectric tests, but nothing records what those screens look like. A reviewer cannot see the debit-card pay screen, the cashiers or the half-pay dialog without running the app on a device. Each of these tests should save an image of its screen at a meaningful moment. For the debit-card flow, that moment is after the card number and mobile number are typed and before the verify code is requested. The images give a visual record beside the behavioural checks.

OrderStateTest drives a debit-card payment. It opens the cashier through LePayUtil, builds a DebitCardPayActivity from the started intent, fills lepay_et_cardNo and lepay_et_mobile, clicks lepay_bt_checkcode, and then polls the order state. It checks results and requests only. By default Robolectric does not draw views into real pixels, so a capture taken now would probably be blank.

I plan to reuse the capture helper that the other pay and member tests now call, AppScreens.save from the launcher package. Calling it with a name keeps the output consistent, with a "pay-" prefix for pay screens, so "pay-DebitCard" here. To get real rendering I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, since every test in this class can draw natively. That differs from ExchageMemberActivityTest, which scopes it per method because of its captcha test. The helper probably throws a checked exception when it writes the file, so debitCardPayIsPolledUntilTheServerAnswersPaid gets throws Exception rather than a local catch that would hide failures.

The capture goes after both EditTexts are filled and before the checkcode click, so the image shows a filled-in form, not one that is mid-request. The call must not change activity state, and the order-state assertions that follow must still pass unchanged. Native graphics may slow the run or need native libraries on CI, which is worth checking. The test should still pin down the same polling behaviour, and the saved image should exist and be non-empty.